The game HUD positions its panels and labels using bare integers such as 1, 10, 16 and 18 wherever libGDX expects an alignment value. Nobody reading the layout code can tell which corner or edge each number means without looking up the bit values. This matters most in the mirrored right-to-left branch, where panels are anchored from the opposite side. I want those numbers replaced by the named libGDX alignment values, so the HUD's intent is readable and easy to check. On-screen placement must stay exactly the same in both layout directions and on the special levels.

Throughout the HUD class, every alignment argument is a raw integer. The score-panel and time-panel placement uses 18 for both the read side, getX(18), and the write side, the third argument of setPosition. The host uses 10. The bonus label and the moves counter use 1 for their origin, their alignment and their centring against the panels. The mirrored label branch calls setAlignment(16). The behaviour is fine; the problem is that the code never says what those values mean. The nearby comments talk about "the right-edge slot" and about the mirrored layout swapping the order, and you can only connect them to the numbers if you already know the bit layout by heart.

libGDX's Align encodes center as 1, top as 2, bottom as 4, left as 8 and right as 16, with corners as bitwise ORs. So 18 is Align.topRight, 10 is Align.topLeft, 16 is Align.right and 1 is Align.center. I'll substitute the constants one for one. Align is a compile-time int holder, so the calls receive the same values and nothing moves on screen. I'll add the import for com.badlogic.gdx.utils.Align next to the existing Timer import.

I'll keep each call's arguments as they are rather than tidy the layout further, for example by introducing a helper that anchors panels to the top-right corner. The goal is readability with zero risk, and changing the arithmetic would mix a behaviour change into what should be a pure renaming. The literal multipliers stay untouched: 1.05f and 0.96f between the panels, f0 and f1 in the label code, and the 0.930f height for the bonus label. I'm also leaving the two-float setOrigin(0.5f, 0.5f) on timeTitle and the setOrigin(alignTex, 0.5f) calls as they are. Those are coordinates, not alignment masks, and converting them would be wrong. It's unclear what alignTex and alignOrg hold, so I won't touch them here.

The traps are the places where an integer looks like an alignment but isn't, and the places where the read side and the write side must agree. In updating the counter text and in first building it, the x/y lookup on timePanel and the final setPosition argument all use center. Those must all become Align.center together, or the label shifts. The same holds for the score panel, which is placed relative to timePanel.getX(18). The right-to-left branch re-anchors both panels, and the override for levels 7 and 31 re-anchors scorePanel to the right edge. Every one of those sites needs topRight, and missing one would leave an inconsistent mix that still compiles. The host's 10 is the only top-left case and must not be swept up as top-right.

I'll search the class for any remaining bare alignment literals in calls to setPosition, getX, getY, setOrigin(int) and setAlignment to confirm none are left behind. Other screens probably use the same pattern, but I'm limiting this to the HUD.

Because the substitution keeps the values identical, a test should pin down that the layout is unchanged. Lay out the HUD at a fixed screen size with rtlLayout false and then true, and for a normal level and for level 7 or 31. Record the top-right corners of scorePanel and timePanel, the host's top-left, and the centres of timeTitle and bonusLabel, and compare them against positions captured before the edit. Equal coordinates in all four configurations prove the renaming is purely cosmetic.